When answering questions for a bid project that uses a single supplier invitation, loading the audited invitation fails or returns no supplier entries. The cause is a misspelled entry name in the requested fields. The supplier rows of the invitation must load correctly so that the section and supplier traversal works.

In the isSupplierinvitation branch, the code calls BusinessDataServiceHelper.loadSingle on the "supplierinvitation" form. It filters by bidProjectFilter and requires billstatus to be AUDITED. The selected-field string is "id,bidsection,supplierrntry,supplierentry.supplier". The token "supplierrntry" is a typo for "supplierentry". The very next field already uses supplierentry.supplier, which confirms the intended name. A nonexistent property in the field list probably makes the load throw or skip the entry collection. The later loop over sections and suppliers then gets nothing usable.

The fix is to correct the typo to "supplierentry" and leave the rest of the field list and the filters as they are. I am not adding or removing fields, because the supplier sub-field is already requested. A test should load an audited single invitation that has several supplier rows. It should then check that the supplierentry collection and each supplier reference come back populated.